Location listeners get a GPS position record that holds only the raw GPS data. They have no way to see where the engine actually places the vehicle. Consumers need the engine's current position coordinates inside that record. Callers also need direct access to the engine's full current-position object, not just its point, so they can read speed, cell and road-segment details.

Today `getCurrentPositionEx` reaches through `CldNvBaseEnv.getHpSysEnv().getLocAPI().getCurrentPosition()` and returns only the `HPWPoint`. The rest of the engine's `HPLocCurrentPosition` is out of reach for callers. `GPSPosInfo` wraps only a `GPSInfo`, so whoever receives it has to query the locator separately to learn the engine's point. I plan to split the chain. A new public `getCurrentPosition` will return the whole `HPLocCurrentPosition`, and `getCurrentPositionEx` will delegate to it, so its behaviour stays as it is. I'll add `long x` and `long y` to `GPSPosInfo` and fill them from the current point where the info object is built. Adding fields is simpler than embedding the engine object, and it keeps the record a plain value.

One edge case: the doc comment says the point is null before a fix. Reading `.x` and `.y` without a null check would then throw. Where these values get filled probably needs a guard that falls back to 0, and that needs checking. Calling `getCurrentPositionEx()` twice costs two engine queries, so reading it once is better. A test should check that `x` and `y` match the engine point after a fix, and that building the info object doesn't fail when there is no fix.